The view helper class has collected a long tail of alias methods, such as setVisible, isVisible, setText, applyTypeface, logEvent and trackEvent. Each one only forwards to another helper, so every operation has two or three names. Some names mislead: applyTextStyle actually capitalises text. Some overloads differ only in argument order. The class also calls dp2px for dp conversion, and it asks the toast utility whether the user is new. Each helper should have one clear name, callers across the app should use it, and preference questions should be answered by the preferences class. Behaviour must not change.

Today ViewUtils ends with a block of one-line wrappers that exist only so other screens can keep their old call names. Some are plain renames: setVisible goes to setVisibleOrGone, isVisible to isViewShown, setForeground to setRippleColor, and setText to setTextIfNotEmpty. Others hide what they do. applyTextStyle, styleTextView and applyLabelStyle all call capitalizeFirstLetter. setupTextView and applyNormalStyle pick the regular Roboto weight, while setTypeface, applyTypeface, setTitleTypeface, applyLabelFont and applySelectedStyle pick medium. logEvent has a two-argument form that goes to logUserEvent and a three-argument form that goes to logSelectContent. A three-argument logUserEvent overload also goes to logSelectContent, even though a two-argument logUserEvent already exists with a different meaning.

Because of this layer a reader cannot tell from a call site which font or which analytics call is used. Adding another alias keeps widening it. I want the wrapper block gone so that every caller names the real helper.

I am deleting the wrappers outright rather than marking them deprecated. Deprecated aliases tend to stay for good. Deleting them turns every stale call into a compile error, which gives me the complete list of sites to fix. That is why the change reaches into other screens. MainActivity moves to ViewUtils.setVisibleOrGone and drops its AppUtils import. GalleryMultiSelectGroupView moves to setRippleColor, setTextIfNotEmpty and setVisibleOrGone, and it also has an isVisible call that needs updating. FreeBackgroundFragment replaces applyTypeface with setRobotoMediumFont. Other callers probably still need the same treatment.

Argument order is the main trap during the sweep. Several aliases take the TextView first and the Context second, but the real font helpers take the Context first. applyTypeface even exists in both orders. setAvenirBlackFont and setAvenirHeavyFont each have a reversed-order overload with the same name, so deleting those overloads means every caller using the reversed order has to swap its arguments. Each replacement must keep the same target: medium versus regular weight, capitalisation versus font, and logSelectContent versus the two-argument logUserEvent. Calls to the three-argument logEvent, trackEvent, logShareEntry or logUserEvent all become logSelectContent.

In the same pass I am making the rest of this class use consistent names. Every dp conversion becomes DimensionUtils.dpToPx, covering the cell-fit calculation, the bottom spacing, the tab height, the display-rect heights, and the margin and height setters. The arguments stay as they are: 62, 24, 60, 70, 124.5 and 252.5 dp. Other files make the same switch, and ToastUtils.show becomes showToast at its call sites. The analytics prefix check still requires AppPreferences.getOpenTime(ctx) == 1, but the new-user part now asks AppPreferences.isNewDownloadUser instead of ToastUtils.isNewUser. A toast utility is the wrong home for a question about stored user state, and it belongs next to the open-time read. I still need to confirm that isNewDownloadUser reads the same stored value the old check did. If it does not, "NewUser:" events could start or stop appearing.

The project building cleanly is the first test, since any missed alias fails to compile. After that, checks should show unchanged results. getTabHeight should still equal 60 dp in pixels. getEditorDisplayRect's height should still be the screen height minus the tab height, the bottom spacing and 70 dp. The cell-fit method should still return early when the window width is at least cell0 × 62 + 24 dp. For the event name, a test should cover openTime equal to 1 with a new user and expect the "NewUser:" prefix with the mode suffix. It should also cover openTime equal to 1 with a returning user, and openTime above 1, and expect no prefix in both.